The tab strip's state (selected tab, the tab its underline animates from, and the animation's progress) is kept in a separate holder instead of with the paint editor that owns the tabs. The paint editor should carry this state itself, so the tab strip reads it directly from the editor.

Right now MultiRoleLayout in mode 1 takes a TabStripState, casts its target to that type in onDraw, and draws the selected tab's underline after the tab children. PaintView already describes tabs 0, 1 and 2, the target tab of a running switch and the switch's animator. The underline's state, though, lives in a separate class imported from app.bridge2. That splits one editor's tab state across two objects. I am moving selectedIndex, previousIndex (defaulting to -1 for "no animation source") and progress onto PaintView as public fields. That matches how the rest of PaintView exposes its state, such as pickerVisible and brushColor.

MultiRoleLayout then changes its mode-1 constructor parameter and its onDraw cast to PaintView, and drops the TabStripState import. Whoever currently creates a TabStripState and passes it in probably needs to pass the PaintView instead. Once nothing else uses TabStripState, it can go. A test should check that the default previousIndex of -1 still means no underline animation, and that the underline follows selectedIndex and progress.